When a campaign has no notification display name, `getNotificationDisplayName()` returns the whole `toString()` dump of the campaign. That is a long diagnostic string, even containing `notificationDisplayName='null'`, so it cannot serve as a name in notifications. It should fall back to the campaign's own name, which already follows the 64-character and profile-name rules. Separately, equality and hashing ignore the campaign limit rule, so two campaigns that differ only in that rule compare as equal.

Right now `getNotificationDisplayName()` returns the field when it is set and otherwise returns `toString()`. The comments admit that this yields a long dump with nulls in it rather than a short name. They also bind `toString()` never to call the getter, or the two would recurse. The natural fallback is `name`, which is held to the same 64-character and profile-name rules a display name needs. I considered building a trimmed string from `toString()`, but that is still diagnostic text. Returning `name` also removes the coupling, so I am rewriting the `toString()` comment to say only that it reads raw fields and not the defaulting getters. The field itself stays null when unset. If `name` is also null, the getter returns null, and callers probably need a look for that case.

Separately, `equals` compares a long list of fields but leaves out `campaignLimitRule`. The comment above `hashCode` says the two methods must cover exactly the same fields. So I am adding `campaignLimitRule` to both `equals` (via `Objects.equals`) and `Objects.hash`, keeping them in step.

Tests should pin down three things. First, with no display name set, the getter returns exactly the campaign name and the stored field remains null. Second, an explicit display name still wins. Third, two campaigns that differ only in `campaignLimitRule` are not equal, while identical ones are equal and have equal hash codes.